The factory classes spell out dagger.internal.Factory and dagger.internal.Preconditions in full at every use. In the ticket adapter provider this makes the class declaration and the null check harder to read. Tidy it so these classes read cleanly and the same way across the activity packages, with no change in behaviour.

Right now PickDateTicketModule_ProvideAdapterFactory implements dagger.internal.Factory<TicketPagerAdapter> using the fully qualified name. Its static provider calls instance.provideAdapter(activity) and then passes the result to dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is broken. The qualified names are just noise, and sibling factories in the editProfile, wallet, favorite and other activity packages repeat the same pattern. I'm importing Factory and Preconditions and using the short names. The other option would be a shared helper for the null check, but that adds a type without need and changes more than the import style.

The logic has to stay exactly the same. The same check runs with the same message text, and the adapter is returned unchanged. Since this is purely a source-level change, the check is that everything compiles. I still need to look at whether any package declares its own Factory or Preconditions that would clash with the imports. Existing tests that expect a null adapter to throw should still pass unchanged.